The widget configuration screen reports its result to the launcher with bare numbers (0 and -1), so readers must rely on comments to know which means cancelled and which means success. The results should be written with the platform's named result codes, with no change in behaviour.

Right now `WidgetConfigActivity.onCreate` calls `setResult(0)` up front, so backing out tells the widget host the widget was not configured. The save path calls `setResult(-1, ...)` with the `appWidgetId` extra before `finish()`. Both values are correct: 0 is `RESULT_CANCELED` and -1 is `RESULT_OK`. But the meaning lives only in comments, and a reader has to trust them. Using `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` makes the intent clear in the call itself. It needs an `android.app.Activity` import, since the class extends `ThemedActivity` and I want the reference to be explicit.

The constants have the same values as the literals, so the host sees exactly what it sees today. Nothing else in the flow changes: `wid`, the extra key and the error path stay as they are. The same literals appear in other `setResult` callers across the project, so I'm converting those too for consistency. A test should confirm two things. Leaving without saving yields `RESULT_CANCELED`, and a successful save yields `RESULT_OK` with the same `appWidgetId` that came in.